The pick-and-drop request callback and the cab booking callback each carry their own identical copy of the failure handling: dismissing the progress dialog, showing a network toast, or extracting a server message. The two copies can drift apart. Both should behave the same from one shared definition.

Today PickAndDropCallback.onFailure dismisses the progress dialog for owner.getActivity(). If the error is a NETWORK kind, it toasts a connection message. Otherwise it reads the response and, when there is one, calls RideUtils.extractErrorMessage with "detail" for a 403 and "msg" for any other status. CabBookingCallback holds the same block almost word for word. The duplication is the only problem; the behavior itself is fine.

Instead of having one callback extend the other, or moving the logic into RideUtils, I'm pulling it into a package-private static showFailure(FragmentActivity, RetrofitError) on CabBookingCallback. Both onFailure methods then delegate to it with owner.getActivity(). Because it is static, PickAndDropCallback keeps its own JsonObject-typed base class. The edge cases stay as they are: a null error, or a non-network error without a response, still only dismisses the dialog. PickAndDropCallback no longer needs the RideUtils import. A test should confirm that both callbacks pick the right field for 403 versus other statuses and show the toast on network errors.